The adapter's constructor decodes the placeholder "galmevel_normal_img" drawable into a local variable. That local exists only to be passed straight to the image cache, and it is the only reason the file imports Bitmap. Tidy this up so the constructor reads more directly. Behaviour must not change.

In the constructor of CollectionAdapter2, I fetch the ImageDiskCache instance and the ResourceIdResolver. Then I decode the drawable named "galmevel_normal_img" with BitmapFactory.decodeResource into a local Bitmap called nimg and hand it to manager.setNormalImage. The local adds nothing: it is never read again. It is also the only reason android.graphics.Bitmap is imported. The cleanest fix is to pass the decodeResource result straight into setNormalImage and drop the import. BitmapFactory stays imported because it is still used.

Nothing about the behaviour changes. The decode happens at the same point, with the same resources and resource id. If decodeResource returns null, setNormalImage receives null exactly as before. I should confirm nothing else in the file refers to Bitmap before removing the import, so that it still compiles. No new test is really needed. An existing check that the adapter's cache gets a non-null normal image after construction would still hold.